The app's dependency graph does not provide the startup state machine. The component interface promises a `dependency()` accessor returning the screen contract, but the concrete component has no implementation, so anything that drives application startup through it has nothing to call. Please make the component supply one process-wide startup state machine with all of its real collaborators. The TelnoLix configuration file it fetches during startup should come from whatever API server the app is currently pointed at, not from a fixed host. Without this, startup cannot be orchestrated or awaited from screens.

Today the component's constructor wires a long list of lazily created providers through `single(...)`: network gateways, the envelope event handler, the content repository, schedulers, trackers and more. It implements accessors such as `getMerchantGateway()`. There is no implementation of `dependency()`, which the interface declares as returning `app.startup.ScreenContract`. There is also no provider for the TelnoLix cache, even though the startup flow needs one to prefetch that file.

The `ApplicationStateMachine` constructor needs a lot. It takes an `AppStartupInitializer`, which itself needs the application, experiment registry, device identity store, tracker, relays, feature flags, messaging, autofill, a debug-tools initializer, the IO scheduler, the performance tracker, a leaks watcher, the experiment sync source and the Firebase initialization decider. It also takes `ErrorLoggingDependencies`, a `TelnoLixFetcher`, an `UpdateCheckAction`, the content repository, trackers, a fresh `CompositeDisposable`, the IO scheduler, a timeout value of `30L` and the experiment sync source again. Most of these already exist as providers, so I can pull them with `.get()` inside the factory lambda.

I'm making both new pieces `single(...)` providers. The state machine keeps a replayed state subject, and a second instance would hold a separate history of startup state, so there must be exactly one per process. I'm giving the TelnoLix cache its own provider instead of building it inline inside the fetcher, so other code can share the same cache later. I build its URL by resolving `android/telnolix/telnolix.json` against `getApiEndpoint()` with `HttpUrl`, which ties it to the configured server. This build has no debug-only libraries, so the debug-tools initializer is a no-op lambda rather than a real tool.

There are a few edge cases. `HttpUrl.resolve` treats a relative path by replacing the last path segment, so an API endpoint without a trailing slash would drop its final segment. That still needs a look against the real endpoint values. `HttpUrl.get` throws on an unparsable endpoint, but it only runs on the first `get()` of the cache. The new assignments go after every provider they read, so the lambdas never see an unassigned final field. The unit of `30L` depends on how the state machine reads it and is probably seconds, which I should confirm. The Kotlin state machine also needs its own adjustments to compile against the current event and tracking APIs: the `T : Any` bound, `INSTANCE` event objects, and the renamed `error`/`data` parameters.

A test should pin down three things. First, `dependency()` returns the same instance on repeated calls. Second, the TelnoLix URL is derived from the configured API endpoint. Third, building the component and calling `dependency()` constructs the full graph without throwing.